The self-service-shop trade-in calls (create quote, device models, condition questions, search and eligibility) send "Accept-Encoding: *". That header lets the backend choose any compression, including encodings the client may not decode, so response bodies can come back unreadable and fail to parse as JSON. The same problem applies to the cart, profile, promotions, protection plan and other shop services. These calls should always receive plain, uncompressed JSON.

Each method in CommerceTradeInApiService carries a static @Headers annotation that pairs "Accept: application/json" with "Accept-Encoding: *". A wildcard tells the server that any content coding is acceptable. Because the header is set by hand, the HTTP client (probably OkHttp) likely stops adding its own gzip negotiation and stops decompressing transparently. The converter then gets whatever bytes arrive, and a compressed body decodes into garbage or a parse error. I will replace the wildcard with "identity" so the server is asked for an uncompressed body. I keep the annotations where they are. As the existing comment says, their order relative to @POST does not matter.

I could also drop the header and let the client negotiate gzip itself, and that is the route for the eligible-plans call in AALApiService. For the rest I would rather state identity outright, so the behaviour does not depend on client defaults or interceptors. The Accept value stays the same. The same swap is needed in the cart, profile, protection plan, promotion search, product family, customer account and line upgrade services. Any other service that still uses the wildcard needs a search too. A test against a mock server should check that each of these requests carries "Accept-Encoding: identity" and still sends "Accept: application/json". It should also check that a plain JSON response decodes into the expected DTO.